The home feed adapter cannot build several of the item types the home screen is supposed to show. When the feed contains the three-day weather card, the 24-hour forecast, the 3-day and 15-day forecast sections, the air-quality card, or the weather list card, the adapter has no holder for those view types. Those sections are then missing or broken on the home page. Each of these types should be handled in the adapter's view-creation switch and inflate its proper layout, so the full home feed renders as designed.

In QjMultiTypeAdapter, the view-creation switch currently maps only a few view types to holders. Type 1 gets QjHomeItemHolder, type 4 gets the weather video holder, and it continues with 405 and whatever else follows. The home feed data probably also emits types 15, 401, 402, 403, 404 and 408, for the three-day card, 24-hour, 3-day, 15-day, air quality and weather list. None of those has a case, so those items fall through to whatever the switch does by default. Either way the sections never appear correctly. The holder classes and their layout bindings exist in the project, so the missing piece is the wiring in this adapter.

I'll add a case for each of those numbers and inflate the matching binding with the inflater, parent, and false, as the existing cases do. The section holders (QjHome24HourHolder2, QjHome3DayHolder, QjHome15DayHolder, QjHomeAirQualityHolder) take fragment and fragmentCallback, the same as QjHomeItemHolder. They probably need them to start activities or report clicks back, so I pass both along. QjHomeThreeDaysHolder and QjHomeWeatherListHolder take only the binding, like the video holder. I could route these through one generic holder keyed on type. I'm not doing that, because each holder already owns its binding and binding logic, and a per-type case keeps the switch readable and consistent with the rest. Case order inside a switch doesn't matter, so slotting them after case 1 is fine.

I still need to check a few things. The numeric view types must match what QjHomeItemBean or the type-resolution method returns, and a mismatch would silently land in the default branch. The bind path probably casts CommItemHolder and calls a bind method, so I need to confirm these holders extend CommItemHolder and accept the bean type. The 24-hour holder is the "2" variant. I should make sure the older one isn't still referenced for the same type elsewhere. Any visibility or lifecycle hooks (attach/detach, video pause) that switch on holder class may need entries for the new holders too.

A test should build the adapter, call onCreateViewHolder with each of 15, 401, 402, 403, 404 and 408, and assert that the returned holder is the expected class. It should also assert that existing types like 1 and 4 still resolve to their previous holders. A feed-level check should confirm that a list containing these item types binds without a cast failure.